The multi-level accordion and its adapter and view holders still talk to each other through Java-style get/set accessor calls. As the component library moves to Kotlin, those calls no longer resolve against the adapter's and holder's properties. The accordion should use the property-style API so the module builds again. Level propagation, data handoff, single selection and listener callbacks must behave exactly as before.

Today the accordion's accordionLevel setter calls adapter?.setMLevel(value). The sectionPair setter makes a defensive copy of the list and hands it over with setDataSet. The selection code reads getRadioButton(), getTitleText() and getCurrentLevel() on the view holders. Once the adapter and holder expose these as Kotlin properties, Kotlin callers cannot invoke the generated accessors by their JVM names. So each call site switches to mLevel, dataSet, radioButton, titleText and currentLevel. I am not adding wrapper functions named like the old accessors to keep the calls compiling. That would duplicate the properties and go against the direction of the migration. The adapter side gets the mirror edit: it assigns accordion.sectionPair and accordion.accordionLevel when building nested accordions. That needs a cast of arrayOfPairs to List<Pair<String, Any>>, and I should check that the cast holds for what actually gets built there.

Behaviour should not move. The sectionPair setter still copies before handing off. A selection still unchecks the previously checked holder's radio button. onItemSelectListener still receives the first selected holder's title text and level. Tests should pin down four things: that setting accordionLevel reaches the adapter and toggles the top divider only at level 0, that later changes to the caller's list do not reach the adapter, that selecting a second item unchecks the first, and that the listener gets the right title and level.